The home page fragment calls the user and API helpers by names that no longer say what they do. "isLogin", "getMessageNum" and "clearMessageNum" read badly and hide their intent. The home page should ask whether the user is logged in, fetch the unread message count, and mark all messages read, using clear names. Those names should match the ones the rest of the app now uses.

HomePageFragment checks UserManager.getInstance().isLogin() in two places. One is on setup, where it resumes JPush, refreshes the message number and selects a home tab if there is data. The other is in the iv_message click handler, which chooses between MessageActivity and LoginActivity. Its two background tasks call JyyApiClient.getInstance().getMessageNum() and clearMessageNum() in onStart. Those helpers are being renamed across the project to isLoggedIn, getUnreadMessageCount and markAllMessagesRead, and ForemanFragment gets the same treatment. So this fragment has to follow, or it stops compiling. I could keep the old names as delegating aliases, but that would leave two spellings for one action, so I'm updating the call sites directly.

The behaviour should be unchanged. Both login checks keep their branches, and the tasks keep their onStart/onEnd structure and use of result. Other callers of the old names in files I'm not touching still need a look. The project build is the real test here. A check that tapping the message icon while logged out still opens LoginActivity would pin the branch.